The agent-rules tests carry their own private copies of the steps for opening the modify screen of 杭州西溪便民服务 and for filling step 1 of the add-agent screen. The agent-jobs test repeats the same add-screen typing inline. Small screen-agnostic steps, such as waiting for a text or picking a date, sit with the agent screens when they belong with the general user-driving support. These journeys should be defined once, where every agent test can reach them, so that a change to the add or modify flow means one edit and the tests stay in step.

Today the rules test class defines two private helpers. `openModify` logs in through `openManager`, opens the detail of 杭州西溪便民服务, clicks 修改, follows to the next activity and waits for "陈思远". `openAddWithAccount` opens the manager, clicks 添加 and types a name, a login account (by default 13800000077), a person in charge and a contact phone. `openAddAtRates` builds on the second one to reach step 3. The jobs test types the same four fields into the add screen inline. Waiting for a text and picking a date come from `AgentScreens` as `waitForText` and `pickDate`. Neither has anything to do with agents, and other test areas, such as the home tests, need a date picker too.

The fix is to move both journeys into `AgentScreens` next to `openManager` and `openDetail`, and to call them from both test classes. For the add screen, the jobs test already holds a manager activity it opened itself. So the shared `openAddWithAccount` takes the manager as a first parameter, defaulting to `openManager()`, and the account as a second. The rules tests keep calling it with no arguments, and the jobs test passes its own manager. I prefer this to making callers always open the manager themselves, which would add a line to every rules test for nothing.

For modify, a shared helper is more useful if it hands back both activities. A caller that later needs to check what happens on the detail after returning from modify then has the detail at hand. So it returns a pair of detail and modify, and the rules tests take `.second`. I also add a wait for "陈思远" on the detail before clicking 修改. The private version clicked as soon as `openDetail` returned, which only waits for the agent's name. Clicking 修改 before the detail's data has loaded could plausibly hand the modify screen incomplete data. The modify screen is still followed and waited on for "陈思远" exactly as before.

The generic steps move into `UserDriver`. `pickDate` goes there, and the text wait goes there under the shorter name `waitFor`, because `waitUntil` already lives there and the pair reads well together. The rules test then switches its imports: `openModify` and `openAddWithAccount` from `AgentScreens`, and `pickDate` and `waitFor` from `UserDriver`. `openDetail` and `waitForText` drop out of its imports. Every `waitForText` call there becomes `waitFor`, with the same activity and text. The jobs test and the home test need matching import changes, and the jobs test drops its inline typing. `AgentScreens` sheds its date-picker imports, and `openManager` takes the default login from shared constants in `UserDriver`. I should still check that no other test keeps importing the old `AgentScreens` names.

There are edge cases to keep. The registered-phone test retypes "登录账号" after a refused first attempt, and that keeps working because the helper only fills the form and does not press 下一步. `openAddAtRates` keeps its own two waits, one for "上级代理区域" and one for "微信支付", its end date of 2027-02-28, and its region choice. Default arguments have to stay the same so that the existing expectations about the registered account still hold.

No production behaviour changes, so the existing tests are the check. `rateLimitsComeFromTheSuperiorsRates` should still see the four rate hints after opening the rate step. `modifyAccountPhoneCheck` should still get 请输入正确的手机号 and a disabled 提交. The add-step tests and the jobs test should pass unchanged through the shared helper. If any of them starts flaking on the detail wait, that points to the added "陈思远" check on the detail.